The Javadoc comments in this Robolectric test class start with job codes like "J25:", "J27:", "J28 (free glasses):" and "J35:". The class comment does the same with "J24-J28, J35:". These codes point to some external numbering that a reader of the test source can't look up, so they add noise and will drift out of date. The comments should describe what each test checks in plain words, with no job-code prefixes. The test behaviour must not change. Other files in the test suite probably need the same cleanup.

Right now the class comment on StoreJobsTest begins "J24-J28, J35:". Several test comments open with a job label, for example "J27:" on j27RedeemGiftPointsForHostCredit, "J28:" on j28DonationFromLinkAccepted, "J28 (free glasses):" on j28FreeGlassesCodesCheckedByServer, "J35:" on j35EgpBannerOpensForm and "J25:" on j25WinesStoreBuyEndsUnpaid. After each label comes a readable sentence about what the test checks. The label adds nothing a maintainer can use from the source alone, and it suggests a mapping the code doesn't keep.

The fix is to cut the prefix and keep the rest of each sentence, capitalising the new first word. The class comment then reads "Memberships, the wines store, credits, …". The free-glasses comment keeps its subject as "Free glasses:", because without it the sentence loses what it is about. I could also rename the methods to drop their j27/j28/j35/j25 prefixes. But those names are identifiers that runners, reports or scripts may refer to, so renaming is a larger change. I leave the method names alone and change only the comments.

Nothing else in this file depends on comment text, so the assertions, the @Config qualifier on the store test and the RestServer lookups stay as they are. Comments I haven't read in this file may carry the same prefixes and still need a look. Sibling test classes such as the ones that use JobTestSupport probably follow the same pattern and should get the same edit so the suite stays consistent. I also need to check that no tooling parses these "Jnn:" prefixes out of Javadoc before I remove them everywhere.

No new test is needed, since only comments change. The existing tests should compile and pass unchanged, which confirms the edit touched nothing but documentation. After the edit, a quick search for the prefixes at the start of Javadoc comments across the test sources will show whether any were missed.